The ad code refers to the Google Mobile Ads SDK through unclear short names such as `x2.a_2`, `n2.e_2`, `x2.b_2` and `s2.b_2`, and a shared ad request sits in a field called `progressDialog`. This makes the interstitial logic hard to read and maintain. The code should use the SDK's public type and method names throughout.

In this listener, each menu click increments `CryptoSettings.rounds`. If `CryptoSettings.interstitialAd` is non-null, the ad is shown and the counter resets to 0. The local is typed as `a_2` from `x2`, a name that tells a reader nothing. The same unclear types also appear in `CryptoSettings`, in the load paths in `FileActivity` and the crypt fragment, in the `ResetStateCallback` overrides `q`/`l`/`o`, and in the `MobileAds.a` calls. I want all of these on the SDK's real API: `InterstitialAd`, `AdRequest`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `MobileAds.initialize`.

In this file the change is only the import and the local's type. The click behaviour must stay the same: increment, show when loaded, reset. Because the field type changes in `CryptoSettings`, every reader has to switch at the same time or the build breaks. That includes `InterstitialClickListener` and `AdsConsentTest`, and probably other callers that still need a look. I rename `progressDialog` to `adRequest` because the old name is misleading. The existing `AdsConsentTest` should keep pinning down that the first click loads an ad and that `rounds` reads 4 afterwards.